The end-to-end web job tests (connect requests, sign requests, network switching, sending a transaction from a dapp) act on dialogs as soon as the dialog fragment is resumed. By then its view model may not have loaded what the dialog shows: the request and wallet address, the message to sign, the network list, or the PIN confirm request. The tests then click confirm or close on a half-loaded dialog and can pass or fail depending on timing. Each dialog should be acted on only after its content has arrived, the way a user reads it before answering.

Today the web tests find a dialog through `dialog<T>(main)`, which waits only until the fragment exists in the main activity's fragment manager and is resumed. They then cast its view model and call `clickConfirm`, `clickClose` or `selectNetwork` straight away. A resumed fragment does not mean a loaded view model. `WebRequestDialogContract.ViewModel` fills `data` and `message` asynchronously, `WebSignMessageContract.ViewModel` fills `message`, and `NetworkDialogViewModel` fills `dialogData`. A click that lands before these values arrive either does nothing useful or hits a path the app never takes for a real user, so the tests are racy.

The transaction test has already faced this. It waits on `confirm.transaction.value` before confirming. The PIN step that follows does not wait. It grabs `PinConfirmDialog`'s view model and types the digits at once. Other test classes repeat the same PIN-typing code. So the base `AppTest` should get a `confirmPin(main, pin)` that waits for the resumed `PinConfirmDialog`, then waits for `pinConfirmDataState.value`, and only then types. This file can drop its `PinConfirmDialog` and `PinConfirmDialogContract` imports and call that helper with `PIN`. The transfer, wallet and pay tests get the same treatment, along with waits on token lists, network data and delete-account wallet data.

In this file I want two small private helpers rather than inline waits at every call site, because the connect and sign flows each open their dialog twice. `requestDialog` returns the request view model after waiting until `data` is non-null and `message` is too. I chain it as `data.value?.let { message.value }` so both must be present. `signDialog` waits on `message`. Both return the view model so call sites read as `requestDialog(main).clickConfirm()`. I considered putting the wait inside the generic `dialog<T>` helper. Each dialog exposes a different readiness signal, though, and that helper returns the fragment, so per-dialog helpers are clearer. The network switch occurs once, so I just wait on `picker.dialogData.value` inline before `selectNetwork(arbitrum)`.

There is an edge case with the second request in each test. After the first confirm, the tests wait until no resumed dialog of that type remains, so the next lookup finds the new instance, not the one being dismissed. That existing wait stays. The new helpers then also wait for the fresh view model's data, which matters because a new dialog starts empty again. `waitFor<Any>` needs the explicit type since the lambda's result is only used as a readiness check.

The assertions stay as they are. The signature recovered from the response must match the wallet address, cancellation must produce the same `sendError` strings, and the Ganache transfer must arrive with 1 ether. What the tests should now pin down is ordering. No confirm, close, network selection or PIN digit is sent until the dialog shows its content. Green runs then reflect the real user flow and not a lucky schedule.

It is worth checking that every field I wait on does become non-null in these scenarios. If `message` on the request dialog stays null for a connect request, `requestDialog` would hang until `waitFor` gives up. It is also worth confirming that the network picker's `dialogData` loads in the Robolectric setup the test uses.